Franchisee-supplied terms and privacy HTML can show up cut off or garbled in the terms and privacy screens. When a page renders with no content, the screen can also keep reloading instead of settling. The supplied text should display reliably and exactly as written.

PrivacyPolicyActivity passes the raw franchisee_terms_and_conditions and franchisee_privacy_policy strings to loadData with "text/html" and "UTF-8". With that non-base64 encoding, WebView probably reads characters like '#' or '%' in the content as URL syntax, so the text can be damaged. I plan to base64-encode the string and load it with a "text/html; charset=utf-8" MIME type and a "base64" encoding. I'm keeping loadData rather than reaching for loadDataWithBaseURL, so the call site barely changes. Separately, onPageFinished reloads whenever contentHeight is 0. A page that stays empty would reload forever, so I'll allow a single reload and track it with a flag that resets once a page finishes normally.

This breaks the AccountTest terms pop-up check. It compares getLastLoadData().data directly against the HarborCrest terms sentence, and that data will now be base64. The test should decode it with Base64.DEFAULT, which probably accepts the unpadded NO_PADDING output, and then compare it to the exact expected text. That way the test fixes the content the user sees, not the transport form. The expected text is plain ASCII, so the default charset on both sides should not matter. The test still checks the Close button and that tapping it navigates on.